On the live screen, when fetching the stream links fails (for example, the page cannot be loaded), the app gives no sign of it. It may still open the player with stale or missing links from an earlier fetch. Instead, the user should see the toast "Could not load the stream links", and no player should open. A fetch still loading when the screen closes should not leave its dialog behind.

Today the Jsoup AsyncTask inside LiveActivity catches IOException in doInBackground and does nothing else. The builder2 array therefore keeps whatever an earlier run put there, or null. The follow-up step after the fetch probably goes on to start the player with those slots, so a failed load turns into a player opened on an old or null link, with no message to the user. I plan to record the failure in a flag on the task. On the main thread I will check that flag, show a toast "Could not load the stream links" and return before building the player intent. Clearing the array would not be enough, because another tap may be sharing it. Also, the fetch holds a ProgressDialog that is not cancelable, and nothing closes it if the activity is destroyed mid-load. So onPreExecute keeps the task in a jsoup field, and onDestroy cancels it and dismisses its dialog.

For the test, I delete the backing page file, click imageButton6, wait for a toast, and check two things: the toast text is exact, and getNextStartedActivity is null. Main2Activity gets a matching failure test, Upcoming a teardown test, and PlayActivity3 a teardown test.